MessageSyncRunner takes its messageParams as a ChannelFetchOptions value. Code elsewhere is moving off ChannelFetchOptions and onto the companion-bearing ChannelType, so the runner's field and constructor are out of step with the callers that build it. The runner should accept and store the same type the rest of the sync code now uses, so everything compiles against one consistent API.

Right now MessageSyncRunner imports app.channel.ChannelFetchOptions, declares the public final field messageParams with that type, and takes it as the fourth constructor argument after the WorkerHolder, ChannelManager and channel URL. The sync code around it, such as SyncTask, is switching its imports and its Companion reference from ChannelFetchOptions to ChannelType. If this class keeps the old type, constructing it with the new value fails. The smallest consistent fix is to change the import, the field type and the constructor parameter to ChannelType. I keep the names messageParams and channelFetchOptionsCompanion as they are, so the meaning doesn't shift and the change stays narrow. Adding an adapter or overload that still accepts ChannelFetchOptions would keep two parallel types alive for no benefit.

The constructor's null guards through getClass come before any field is assigned, and they should behave the same afterward. I still need to check every place that constructs MessageSyncRunner or reads messageParams and make sure each one now supplies or expects ChannelType. A test should build the runner with a ChannelType, confirm that messageParams holds that same instance, and confirm that a null argument still throws NullPointerException.